The map test and the map screen reach the Google Maps API through short, opaque names: map[0].a() for the camera position, .b for its target, and .b and .c for latitude and longitude. Anyone reading the test cannot tell what it checks, and the test is fragile against the library's real API. It should use the library's public, descriptive accessors, and it should keep asserting the same zoom, panned target, single circle and channel coordinates as it does today.

At present the test gets the map through getMapAsync. It reads the zoom from map[0].a().zoom and expects 10. It then simulates a drag from the touch events and computes degreesPerPixel as 360 / (256 * 2^10). It compares the camera target's .b and .c fields against 47.0 + 50 * degreesPerPixel and 8.0 - 100 * degreesPerPixel, with a tolerance of 1e-9. Later it builds a Coordinates from target.b and target.c and compares it with the local channel. The names a, b and c are unclear. MapsActivity uses the same short forms: the listener interfaces GoogleMap.d and c_3, map.a(cameraUpdate), and circleOptions.k/j/a.

I'm moving MapsActivity to the public names: getCameraPosition().target, the OnCamera*Listener interfaces with setters, moveCamera, strokeColor/strokeWidth/fillColor, and remove(). The test has to follow, so it uses getCameraPosition().zoom, .target, .latitude and .longitude. There is no need to wrap these accessors in a helper, because the public API already says what each value means. Every expected value, tolerance and the getCircles().size() check stays as it is. The test should still pin down that dragging moves the target by exactly the pixel offset at zoom 10, that only one radius circle survives the move, and that the channel's coordinates match the final target with the label "Zug". Other places that use the short names should probably get the same treatment, and I still need to look for them.